Reporting push statistics fails before anything is sent. When the statistic service has not been created yet, readying it dereferences a null PushManager, so the first receive report throws instead of reaching the server. Readying it should use the running PushManager's app context, so receive reports go through. The logging of the server's answer to a statistic report is also written inline in one method. It should be shareable, so that the click report made from DispatcherActivity logs the answer the same way.

In ensureServiceReady, when pushService is null, the code casts null to PushManager and calls getConfig().appContext on it. That throws every time, so the lazy creation can never succeed and the receive report that follows never runs. The same null-cast pattern appears in the token manager, and elsewhere the code reaches PushManager through getInstance() or Holder. I am moving all of these to PushManager.SingletonHolder.getInstance(). Here that means reading appContext straight from the singleton rather than going through getConfig(). That matches how the pull manager and the broadcast helpers now obtain their context.

The RPC callback is an anonymous class inside the report method. It only logs onSuccess and onFailure and leaves onComplete empty. The click report from DispatcherActivity needs the same logging. Copying the anonymous class would duplicate it, so I am making it a public static nested class and passing the manager in its constructor. It is static so it does not implicitly capture the outer instance. The logging text and tags stay exactly as they are. The manager field is not used yet, so the callback's behaviour is unchanged.

One edge case is ordering. The singleton's appContext has to be set before any statistic is reported. Otherwise createRpcService receives a null context, and that path still needs a look. A test should cover three things: calling ensureServiceReady with no service does not throw, it creates the service exactly once, and a later receive report reaches receiveEventStatistic with the expected map keys and the shared callback. DispatcherActivity's click path and PushMessageUtils' callers also need checking against the manager's current accessor and method names.